Local variable names in this activity and a few related classes are vague or follow the member-field "m" prefix convention, which misleads readers. Examples are a `tempArray` that holds the selector's images, and locals or parameters such as `mCursor`, `mAudioManager` and `murl`. The names should say what each value holds, with no change in behaviour.

In the selector activity, both branches of the `isDialerSelector` check pull a TypedArray, either `R.array.dialer_images` or `R.array.finger_stop_images`. They read its length into `size` and recycle it right away. The local is called `tempArray`, which says nothing about its content. I want to rename it `images` in both branches. Each is scoped to its own block, so using the same name twice is fine. The title, the stored-index lookup and the adapter construction stay exactly as they are. I am not pulling the shared lookup into a helper, because this pass is only about naming.

The same clean-up applies elsewhere. In `PhoneSetting.ringControl` the parameter `mAudioManager` becomes `audioManager`. In the contact selector, `mCursor` becomes `cursor` and the unused-looking `murl` varargs becomes `params`. Every use site in each method has to be updated consistently. No test should need to change. Compiling, plus a quick check that the dialer and finger-stop selectors still page through the same number of images, is enough.